The goods-list parsing task builds its category list under two names: a local list and `result`, which point at the same object. Please keep a single collection that both parsing branches fill and return, with no change to what the task produces.

Today `GoodsListTask` returns null early when `str1` is null or empty. Otherwise it creates an `ArrayList<Category>` called `list`, assigns it to `result`, and then both parsing branches call `list.add(cate)`. The bare-array branch for entry mode 1 reads "origin_price" into the sort order, and the other branch reads "price". Because `list` and `result` alias the same object, everything works. But a reader has to notice the aliasing, and if anyone later reassigns either name, the two could silently diverge.

I'll create the list directly in `result` and have both branches add to `result`. That drops the extra name without adding a helper. This relies on `result`'s declared type exposing `add`, which it probably does as a `List<Category>`, but I still need to confirm its declaration. Behaviour should be identical, including how partly filled results behave if a JSON exception hits the catch. A test should check that both entry modes yield the same categories, in the same order, as before, and that empty input still returns null.